In the multi-app selection list, the "favorite apps" and "all other apps" category headers are not reliably rendered as bold, non-checkable headers. They can end up treated as ordinary app rows. Also, the spacing between each app's icon and its label is wrong for the screen density. Headers should always look like headers, and icon padding should be a consistent 15dp.

Right now the row builder decides whether a cursor row is a category header by comparing cursor.getString(2) to "favorite_apps" and "all_other_apps" with ==. That tests reference identity, not content. Strings coming from a cursor are generally new instances, so the check probably fails. The header rows then fall into the app branch, where getApplicationIcon is called with "favorite_apps" as a package name. That call likely throws NameNotFoundException and gets logged. I'll switch to "favorite_apps".equals(...) with the literal first, so a null column value simply yields false instead of a NullPointerException.

The icon padding passes 15.0F through AndroidUtils.pxToDp. That converts the wrong way, because setCompoundDrawablePadding expects pixels. I'll use AndroidUtils.dpToPx2 instead. I still need to check that dpToPx2 returns a float in pixels, since the result is wrapped in Math.round. A test should confirm two things: header rows with freshly built strings get the bold layout, and app rows get padding of 15dp converted to pixels at the current density.